WeatherManager no longer lines up with the code it depends on. The weather data class it imports now lives in a different package, and the work-thread fields it starts and stops in onStart/onRelease go by new names (handlerThread, handler, taskQueue). The manager should build against these names again, while still starting the "box_Wallpaper_behavior" thread before initTest and tearing it down on release exactly as it does today.

Today WeatherManager imports WeatherInfo from weatherdata. When it starts, it creates a HandlerThread named "box_Wallpaper_behavior" and stores it in workThread, then builds workHandler on that looper with handlerCallback. onRelease calls quitSafely on the thread, removes all callbacks and messages from the handler, and nulls both fields. The first "[start]" and "[stop]" log lines are tagged "BaseManager", so these fields probably belong to BaseManager. Its field names and the WeatherInfo package seem to have moved in the wider rename, which leaves this file pointing at names that no longer exist.

My plan is only to retarget the references. WeatherInfo comes from model, and the fields are read and written as handlerThread, handler and taskQueue. I keep the local variable names in onRelease, the null checks, the ordering that sets up the thread before initTest, and the debug-mode teardown. Adding local aliases or compatibility getters would just keep the old names alive. Other subclasses of BaseManager probably need the same edit, and that still needs checking. A test should confirm that after start the handler runs on the started thread's looper and dispatches to taskQueue, and that after release both fields are null and the thread has quit.